When a native ad has been shown and the view has already started loading or showing the next ad, a click on the earlier ad is logged with the wrong ad's details, or with none at all. Each click and expose should be attributed to the ad that actually fired it, so reporting stays accurate.

Right now the express-ad interaction listener in GmNativeAdView reads everything from the field mNativeAd. That covers the ecpm check for hiding on a second click, the adNetworkRitId, platform id and pre-ecpm in the ad_click map, the onAdShow log, the ad_expose params and the render-fail tracking. After onAdShow, the view resets the native cache and moves on to the next ad, so mNativeAd can point to a different or unfinished ad by the time the old express view is clicked. The listener already has the ad it was registered for, so I read from that `ad` throughout instead of the shared field.

Separately, a second click on a cheap ad can set the view to GONE. When a fresh express view is added, nothing makes it visible again, so I set it back to VISIBLE right after removeAllViews. The test should keep the first express view, reset the cache and call showNative so a new load starts, then click the old view. It should assert that the click is tracked as placement 946329022 with event ad_click and platform 1.